The DLNA private-protocol control tool is very hard to read and maintain. Its control-callback type, its logger, its message handler and its network helper all have single-letter or otherwise meaningless names. Its callback methods are called a(), b(), c(), d(), d_() and so on. Nobody can tell from the dispatch code which event (pull, seek, barrage, booking, push and the rest) is being forwarded. I want every one of these to carry a descriptive name that says what it does. Protocol behaviour, reply values and log text must stay exactly as they are.

Right now MG_DMCControlTool keeps its callback in a static field of type com.elvilio.client.wsc.a.a_2. It logs through com.elvilio.client.utils.a_2.a().a(...), queues send commands on an anonymous subclass of com.elvilio.client.wsc.c.b, and asks d.d(mContext) for the wifi flag. In handleGetMixDlnaCustom, custom type 31 calls d_(), 43 calls h(), 33 calls b(), 34 calls c(), 35 calls e(), 36 calls d(), 37 calls f() and 38 calls g(). Other type-39 custom info goes to a(int, param). In the handler, a() is overloaded several times: barrage text, seek position, booking data, voice command and the rpull content list all go to a(). A cast, (List) null, picks the list overload when rpull content is missing. The only clue to what each call means is the log string or comment beside it.

That is the problem. The names carry no meaning, so a reader has to line every call up against its log message or comment to know which event fires. The a() overloads are worse, because the compiler's choice of overload, not the name, decides which event happens. Adding a new custom type or checking an old one is therefore error-prone.

I will give each collaborator a descriptive name: the callback interface becomes IMediaControlCallBack, the logger becomes LogUtil.getInstance().debug(...), the handler base becomes MyHandler and the wifi check becomes NetWorkUtils.checkEnable. Each callback method gets named after its event, using the name its log line already gives where there is one: onPull, onEndVideoPlay, onPlayerStatus, onCurrentTime, onVolume, onTotalTime, onLight, onVideoContent, onCustomInfo, onBarrage, onSeek, onBook, onControl, onSearch, onVoiceCommond and onPush. Reusing the log wording keeps the names consistent with what operators already see in logs. I could leave the types alone and only add comments, but comments would not remove the overload ambiguity, and they would drift.

Mistakes are easiest in the mapping, not the idea. d() and d_() are different methods: 36 goes to onTotalTime and 31 goes to onPull. Of the a() overloads, the list one becomes onPush and the seek one becomes onSeek. I keep the (List) null cast when calling onPush with missing content. The cast does no harm, and I have not checked whether onPush has other overloads. The rest must stay as it is. The branch conditions stay the same. Both handle methods still return at once while the callback is null. The wifi reply is still "1" or "0". Log text stays byte for byte, and setIMediaControlCallBack keeps its name.

The change reaches past this class. The old a_2 logger is also used in SWUtil, which needs to switch to LogUtil. DLNAMediaRenderer hashes its UDN through an unclear com.chinamobile.common.a.a_2, which should become Md5Utils.getMD5String. Any class that implements the callback or calls setIMediaControlCallBack probably has to move to the new interface and method names, and I still need to look through the project for them.

Tests should feed each custom type, 31 and 33 through 38 and 43, into handleGetMixDlnaCustom with a recording callback. Each should fire exactly the expected named method. For send commands 32, 40 through 42 and 44 through 46, posting through the handler should deliver the parsed payload to onBarrage, onSeek, onBook, onControl, onSearch, onVoiceCommond or onPush. A rpull message with no content should still call onPush with null. The wifi custom info should answer "1" or "0" to match the network check. A null callback should still produce an immediate return.